The Fonts tab and the keyboard don't agree on which font styles exist. The list and its preview text, the row tap handler, and the keyboard's own key drawing each read a different table. A saved style index can therefore mean one alphabet in the app and another, or none, on the keys. Picking a style should store it and turn fonts on. The running keyboard should then draw that same style, and the app should move on to keyboard selection. The list, its labels and the keys should all come from one set of styles.

Right now FontTextAdapter builds each row from ArtData. It takes letters from ArtData.alphabets, labels from ArtData.labels, and the row count from ArtData.alphabets.length. FontItemClickListener redraws the tapped row with FontData.names. MyKeyboardView maps a–z through fonts.FontStyles.LETTER_STYLES[keyStyle]. All three are indexed by the same saved "defaul_style" number, yet nothing ties them together. If their order or length differs, the preview shows one alphabet and the keyboard draws another. Also, the adapter takes HostActivity and Intrinsics from packages that are not the ones the rest of the code uses.

I'll make app.art.FontStyles the single source. Its alphabets replace both ArtData.alphabets and LETTER_STYLES, and its names replace ArtData.labels and FontData.names. I considered leaving the tables apart and copying one into another. That keeps the divergence risk, so one table is better. The adapter switches to base.HostActivity and kotlin.jvm.internal.Intrinsics. FontFragment then has to cast requireActivity() to HostActivity, since the plain return type no longer fits.

Edge cases stay as they are in the adapter. Position must be a valid index into FontStyles.alphabets, and that alphabet needs at least 26 entries. getItemCount is taken from alphabets.length, so names probably needs at least that many entries too, or the label lookup fails on the last rows. I still need to check that. The selectedIndex == -1 case still expands row 0. On the keyboard side, keyStyle 0 keeps meaning plain labels. For the keys to follow a tap, the running service must be reachable from the app. So KbInputMethodService registers itself on MyApplication in onCreate and clears that in onDestroy only if it is still the one registered. MyKeyboardView gets a way to reload theme and style and redraw. The tap path itself lives in other files I still need to update.

A test should run the service with a keyboard view, open FontFragment in HostActivity, and tap the title of row 1. It should then check four things. "defaul_style" is 1 and "is_font" is true. MyKeyboardView.keyStyle is 1. Styling "Abc" with style 1 gives the mathematical bold letters. The next started activity is SelectKbActivity.